The analog clock widget refreshes itself every minute by re-sending its own update broadcast, but each refresh seems to start another refresh loop, so the update broadcasts multiply over time. Only one refresh loop should run, so the widget updates once a minute without piling up work.

Right now onUpdate checks first_broadcast and, if it is true, posts a runnable that sends ACTION_APPWIDGET_UPDATE for the same ids and reposts itself every 60 * 1000 ms. The catch is that the system delivers each broadcast to a new receiver instance, and first_broadcast is an instance field that starts as true. So every re-sent broadcast lands on a fresh object that sees true and starts one more runnable. Clearing the flag inside run() does not help, because it clears it on the old instance, and only after the first tick.

I will make first_broadcast static so the state is shared across receiver instances. I will also clear it in onUpdate before the runnable is built, so the first onUpdate is the only one that starts the loop. If the process dies, the static resets and the next onUpdate starts the loop again, which is acceptable. A test should call onUpdate on several fresh receivers and check that only one delayed runnable is pending, with one broadcast per minute.